Calling Collector.init() throws away whatever default uncaught-exception handler was already in place. On Android that is the platform handler that ends the process. After a crash is collected, the app should still get the platform's normal crash handling, as it did before our handler was installed.

Right now init() sets RESTART_HANDLER as the default uncaught-exception handler and drops whatever was installed before it. The Javadoc even warns that it "replaces any default handler already installed". RESTART_HANDLER does its own work inside a try/catch that prints the stack trace, and then it returns. On Android the platform default is what kills the process after a crash, so with our handler in its place a crashing thread just dies and the app is left in a broken state. Any other crash reporter installed earlier is silenced too.

I'll grab the existing default once, in a static final field, and call it at the end of RESTART_HANDLER whenever it is non-null. The call goes after the try/catch, so an exception thrown in our own code doesn't skip it. Capturing it in the static field means it holds whatever was the default when the class was first used, which is probably before init() runs. That also keeps a second init() call from capturing RESTART_HANDLER itself, which would make it call itself. The cost is that a handler installed over ours later is never chained back. The Javadoc needs to say this. A test should install a stub default before Collector loads, throw on a thread, and check that our handler and then the stub each ran once.